Several ZikraViewModel and PrayerData2 members have names that hide what they hold. Examples are currentFirestoreField and currentEmailField for the Firestore instance and the signed-in user's email, chatMessages for what is really the room directory, refreshCounter for a revision counter, and defaultEntries for the prayer list. Callers in UiActionRunnable and the other action classes should use clear names such as firestore, userEmail, entries and revision. The aim is that the code reads the way it behaves. No behaviour should change.

In UiActionRunnable, three places depend on the old names. The add-loved-one branch calls ZikraViewModel.addLovedOne with the trailing mask 2168. The prayer toggle reads PrayerData2.defaultEntries and bumps PrayerData2.refreshCounter after editor.apply(). The search branch reads vm.currentFirestoreField and vm.currentEmailField. The call with a trailing bitmask is the defaults-filling helper, so it should be named addLovedOne$default. Likewise, the counter is a revision number that readers key on, and the Firestore and email fields are just the view model's firestore and userEmail.

I am renaming rather than adding aliases. Two names for the same StateFlow or Firestore reference would invite drift. The renames are purely referential: the same objects are read, the same null check on firestore gates the launch, the counter still goes up by one after apply, and the empty-string fallback for a null query stays. The same sweep touches MemorialTask, DuaActionInvoker, AddPersonAction and SettingsChangeHandler. In SettingsChangeHandler, chatMessages becomes roomDirectory, updateLovedOne becomes saveLovedOne, and toMemberEntry folds into normalizeEmail, as does normalizeRecipient in DuaActionInvoker. The folding into normalizeEmail needs a careful look at whether the two old functions really normalized the same way. MemorialTask also now types findCollection's result as FamilyRoom instead of RoomInfo. The declarations in ZikraViewModel and PrayerData2 have to change in step, and so does every other caller that still uses the old names.

Tests should pin down what has to stay the same. Toggling a prayer should still increment revision exactly once, and only after the preferences are written. A search with no Firestore instance should launch nothing and never invoke the callback. Approving a join request should add the normalized email to members and delete the request in one batch.